Several screens, including the one with the "Index"/"Phyto" title row, three bordered buttons and an optional web view, reach the current Context, build their 30-size title text and test strings for a substring through helpers with short, unclear names. Nobody reading these screens can tell what those calls do without chasing them down, which makes the title styling, the "http" check before the web view, and the search filters hard to review or change. I want these call sites to use the well-known, clearly named library equivalents, with behaviour on every screen exactly as it is today.

Right now the screen pulls its Context by passing `g0_2.g()` to `group.D(...)` and casting the result. It sizes both title words with `s_2.e(30)` before handing that value to `x1.g0_2.create` as the font size. And it decides whether to emit `OnssaWebsite` by calling `zc.n_2.x` on the current `urlState` value with "http", `false`, `2`, `null`. The names alone say nothing. From how they are used, the first is the local-context composition local, the second turns 30 into a scaled-pixel text unit, and the third is a case-sensitive "contains" check, where the trailing `2, null` look like a defaults mask and an unused marker rather than real arguments.

I plan to swap each one for its named counterpart. `AndroidCompositionLocals_androidKt.getLocalContext()` replaces the context lookup, `TextUnitKt.getSp(30)` replaces the size, and `StringsKt.contains(..., "http", false)` replaces the substring test. That means importing `AndroidCompositionLocals_androidKt`, `TextUnitKt` and `kotlin.text.StringsKt`, and dropping the `g0_2` and `s_2` imports. I call the real library entry points rather than wrapping the old helpers in well-named local methods. A wrapper would keep the unclear dependency alive and add a layer the reader still has to open. Many other unclear names in the file stay, such as `w0_2`, `m_2`, `i2.j_2` and `c2.p_2`. I'm leaving them alone on purpose, so this pass stays a narrow, behaviour-preserving rename of these three helpers.

Edge cases need care mainly around the web-view condition. The check tests for "http" anywhere in the string, case-sensitively. It is not a prefix test. I keep exactly that: `ignoreCase` stays `false` and I call `contains`, not `startsWith`. The `(CharSequence)` cast on `urlState.getValue()` stays as it is. The comment says only `OpenOnssaSite` writes `urlState`, but I haven't confirmed what its initial value is, so I'm not relying on it being non-null. The text size must stay 30 in the same unit. Both `indexSize` and `phytoSize` go through the same replacement, so the two words still match.

The same three patterns show up elsewhere and should move together so the project doesn't mix the two forms. The reseller list and expired-products screens run chains of case-sensitive substring checks on lowercased fields and import `s_2`. `MainContentSection` reads the Context the same way. I'll apply the same replacements there and keep each negation and branch exactly as it is. Other files probably use these helpers too, so I'll search for every remaining `zc.n_2.x`, `s_2.e` and `g0_2.g` and convert them in one go.

A test should check that a `urlState` value containing "http" anywhere produces the web view and one without it does not, including a case-differing "HTTP" staying excluded. It should check that both title words render at 30 sp, and that the screen still gets a usable Context when composed inside an Activity. For the search screens, a filter test should confirm that a match on any one field still includes the item, and that an empty query still matches everything.